DailyMealFragment's response handler tells replies apart by bare numbers, 10021 for the daily totals and 1024 for banners. Nothing ties these numbers to the requests that send them, so if a code changes, the handler silently stops matching. The handler should refer to each request's own code.

The switch on code in DailyMealFragment routes the daily-data reply into the calorie header and meal list. It routes the banner reply into bannerLayout, hiding it for a null or empty list. The cases are keyed by the literals 10021 and 1024. Those numbers only work because DailyDataReq and BannersReq happen to use them. A reader cannot tell which request each branch answers, and a renumbered request breaks the branch with no compiler error. StoreTabFragmentV2 uses the same literals and StoreTabFragment uses 1024, so I'm switching all of them to the request classes' constants together.

I'll use DailyDataReq.requestCode and BannersReq.requestCode rather than local constants, which would just copy the numbers again. These only work as case labels if they are compile-time static final ints, so I should check each field's declaration. I also need the BannersReq import here if it isn't already present. The switch cannot contain two equal case values, so any collision with other cases shows up at compile time. Behaviour should not change. A test should check that each reply still fills its own views.